TrackMap stores its width under `scale`, its height under `tileSize`, and the starting heading under `timeLimit`. These misleading names make code that fits tracks to the view or angles player icons hard to read and easy to get wrong. The fields should be named for what they actually hold.

At present TrackView computes `minScale` as the smaller of padded width over `track.scale` and padded height over `track.tileSize`. That only works because the TrackMap constructor stores its width argument in `scale` and its height argument in `tileSize`. Similarly, `getNodeAngle` falls back to `race.map.timeLimit` when no heading is stored for a player, so the name says "time" while the value is an angle. The numbers are correct; the naming is the problem. Anyone reading the code could easily treat `scale` as a zoom factor.

I'm renaming rather than adding well-named aliases, because keeping both names would leave two meanings in circulation. The fields become `width`, `height` and `startAngle`, and the getters become `getWidth` and `getHeight`. Every reader has to follow: TrackView's fit calculation and angle fallback, TrackRenderer's cell sizing and grid lines, RaceController's `scaleToGrid`, and the TrackMap constructor, its doc comment and `toString`. The tests asserting `map.timeLimit` and `map.scale` need the new names too. Behaviour must not change, so the existing test expectations (start angle 0, bitmap width equal to width times cell size) should still hold unchanged.